The header binding's tab model still uses the old ColumnDetail.State type. The audiobook column detail screen now keeps its view data in AudioBookColumnDetailViewModel's state. So the binding and the landing fragment no longer agree on one type, and the list and app bar cannot be bound from the view model's data. The tab model should take the view model's own state type.

AbstractHeaderBinding keeps a protected tabModel field and an abstract setTabModel, and both are typed as ColumnDetail.State. The landing fragment now reads ColumnDetailState from AudioBookColumnDetailViewModel.getViewData(), so the old type no longer matches what the screen passes in. I retype both the field and the abstract setter to AudioBookColumnDetailViewModel.ColumnDetailState. I don't add a cast or an adapter at the call site. That would keep two state types alive for one screen.

Subclasses must follow. AudioBookListBinding needs new casts in setVariable, in the change-dispatch method for fields 2 and 3, and in its handlers, and a new signature on setTabModel. It now calls updateRegistration. The app bar flag is read through getShowTitleBar instead of getAppBarFlag, and a null state or flag should still unbox to false. Other subclasses of AbstractHeaderBinding probably need the same update, and I still need to check them. A test should check that setVariable with BR.data given a ColumnDetailState reaches setTabModel, and that a null tab model hides the title bar.